When `loadCompanyContactToDB` fails partway through its batch and rolls back, it can still return the rowid of an insert that was undone. This should match `loadCloudContactToDB`: on rollback, report failure. Otherwise callers may treat a discarded write as a success.

Right now `loadCompanyContactToDB` wraps the whole list in one transaction, keeping the last insert's result in `rowid`. If an exception occurs, the catch block ends the transaction while it is still open. That discards every insert, but `rowid` keeps whatever the last successful insert assigned. The method's own comment admits this: "a rollback may still return the rowid of an undone insert." So a caller that checks for -1 gets a positive id that doesn't exist.

The smallest fix is to reset `rowid` to -1 in the catch, right after `e.fillInStackTrace()` and before the transaction is ended. I'm doing it there rather than tracking success with a flag, because the catch is the one place that means rollback. The comment then changes to say the return value matches `loadCloudContactToDB`; I should still confirm that method really returns -1 on rollback. A test should force an exception after at least one insert has succeeded, then assert that the method returns -1 and that no rows remain.